In the DXF export of a position drawing, the position title and article text ("comax.print.export.position" plus the position name, then "comax.print.export.comax" plus the article code) must no longer sit below the whole drawing. They belong to the right of the front view and below the side view, with the two lines still stacked, article under title. This uses the sheet better, and the test should check the new placement.

The test currently requires every LINE entity's start y (group code "20") to be greater than the title's y. That only holds when the titles are under everything. With the titles moved next to the front view, lines of the front view reach lower than the title, so the old check would fail. The title still keeps its own x equal to the article's x and sits 60 units above it. Both of those checks stay.

I add a check that the title's x is greater than left + 1250. That ties the text to the right of the front view's span, the same bound used for the length dimension. For lines, start-point-only checks are not enough, so I take each line's rightmost x from codes 10 and 11 and its lowest y from codes 20 and 21. A line passes if it lies fully left of the title or fully above it. This allows front-view geometry beside the text and side-view geometry above it, and it still catches any line that crosses into the text area.